Logging out of the YSDK account never tells the Lua side. The game keeps acting as if the player is still signed in. After the SDK logs out, the registered Lua logout callback should be called with "event=logout" so the game can return to its sign-in state.

Two places in ThirdActivity call YSDKApi.logout() inside a runnable on the UI thread. One is the ordinary logout entry, which the tests reach through sdkLogout. The other is the path that signs the player out around a switch of account. Neither calls thirdLogoutCallback, so Lua never learns of it. Right after each logout I'll call callbackLuaFunc(thirdLogoutCallback, "event=logout"), in the same runnable, so the Lua callback fires after the SDK state is cleared and on the same thread as before. A test should set the logout callback, sign in with QQ, log out, and check that the last Lua call is onLogout('event=logout').

Separately, the SDK listeners are moving into their own YSDKCallback class in the same package. Its OnPayNotify passes the order id to uploadPayInfo, which is private static today. I'll drop private so it is package-visible, which is narrower than public. I won't copy the upload logic into the listener.